NotificationSync cannot work against the notification DAO as it stands. It calls the DAO by names the interface does not offer: count and get by backend id, update a time notification, update a GPS notification, update a notification, delete by type, and get by types. The DAO also rejects a missing url or a missing relativeTo, though notifications from the backend can lack both. I want the DAO to answer to the names NotificationSync uses and to accept those missing values. Then notifications sync without reworking the sync code or any other DAO caller.

Today the interface has updateDetails, updateContentAndUrl and updateSchedule, and all three take url as a non-null String. updateSchedule also needs a non-null RelativeTo. Lookups are countByItineraryAndBackendId, findByItineraryAndBackendId and findByItineraryAndTypes. Nothing deletes notifications of one trigger type within an itinerary. NotificationSync is written against other names and passes nullable url and relativeTo, so the two do not line up.

I could rename the existing methods, but other callers probably depend on them. The other DAOs in this effort, such as DailyDao, ClientDao and FileAssetDao, keep their methods and add default interface methods under the callers' names that delegate. I'll do the same here. countByBackendId and getByBackendId forward to the existing lookups. updateTimeNotification forwards to updateSchedule, mapping showAt and deliveryAt onto timeOfDay and actionAt. updateGpsNotification forwards to updateDetails, with latitude and longitude going to notifyFrom and notifyTo and the day bounds to showFrom and the following parameter. Those argument mappings need a careful look against updateDetails' full signature, because a swapped position would type-check silently. updateNotification forwards to updateContentAndUrl, and getByTypes to findByItineraryAndTypes.

Deleting by type needs a real new method, deleteByItineraryAndType, with deleteByType delegating to it. The implementations of NotificationDao2 must then provide it. Making url and relativeTo nullable on the three existing methods means the implementations must change to match, and whatever writes the column must accept null. The backing fields in DbNotification should be checked for nullability. Existing callers that pass non-null values keep compiling.

Tests should pin down that each alias reaches its target with arguments in the right order, especially the GPS and schedule mappings. They should cover that a null url or relativeTo is stored without failing, and that deleteByType removes only that trigger within that itinerary and leaves other itineraries alone.